The result handler has fallen out of step with the rest of the codebase and no longer builds. Several classes and members it uses have been renamed or moved: the localizer's package, the shop's stock item type, the wallet call that charges for a purchase, the shop's item map and owner, the change notification, the game's locale field and a share handler field. The purchase callback is also now a plain consumer. The handler should compile against the current names and keep doing exactly what it does now. That means the same purchase order and the same Google sign-in parameters, so nothing changes at runtime.

Right now the handler imports Localizer from app.collections and StockItem from app.game2. In kind 6 it casts the result to StockItem, treats extra2 as a UiCallback and charges through controller.wallet.update(source, 1). It then puts the stock into shop.items under the target Branch, saves the shop and calls notifyChange on shop.owner cast to GameController, before handing the stock to the callback. handleGoogleAccount reads AppHelper.game.localeInfo for the locale parameter and stores the photo URI in shareHandler.launcher. Other parts of the project have moved to new names. Localizer now lives in app.locale, which other files already import, and GameController already uses the app.progression consumer and runnable types. So these references no longer resolve.

The fix is to follow the renames rather than add adapters or keep old aliases. Aliases would leave two names for one concept, and the rest of the project is already on the new names. So kind 6 casts to TimedStock, casts extra2 to ThrowingConsumer and charges with wallet.deduct(source, 1). It stores the stock in shop.inventory and notifies through shop.session with notifyListeners. I keep the comment about order and keep the sequence exactly as it is: charge, store, save, notify, then invokeSafely(callback, stock, true). For sign-in, the locale comes from loadedLocale, and the photo URI goes into shareTitle. I still need to check against the ShareHandler class that this is the field that replaced launcher, because the name alone does not make the meaning clear. The ActionScript import only changes position; handleScript still casts to it.

There are a few edge cases. The ThrowingConsumer cast must match what the callers of kind 6 actually pass in extra2, so I need to look at the code that builds these handlers. A UiCallback passed there would now fail the cast. shop.session is still cast to GameController, so that has to hold for every shop. The photo URI is still stored only when it is non-null.

A test should check the ordering in kind 6. After the handler runs, the wallet has been charged once for the source map, and the inventory maps the branch to the stock. The save and the "inventory" notification both happen before the callback, and the callback gets the same stock with true. For the sign-in path, the parameters should carry the account id and token, the loaded locale and the default country. The share handler's field should change only when the account has a photo URI.